The admin dashboard never fetches the setup checklist from the server, so educators don't see their real onboarding steps, such as "Create your first class" while it is still undone. The checklist should load from the server for each educator who opens the dashboard and show each step's label and done state. Separately, the retake-requests dialog's close button should be a normal composable passed to the dialog so the screen builds and renders correctly.

In AdminDashboardRoute, the setupChecklistSteps state that the dashboard renders is never filled from the server. LoadSetupChecklistEffect exists, but it is typed against a SetupChecklistStepDto list. I'm retyping it to the app.dto.AdminSetupChecklistStep DTO, and in the route I'll hold a remembered DTO list and call the loader inside a LaunchedEffect keyed on contract.ownerAdminUsername, so it reloads when a different educator owns the dashboard. After the load, I map each DTO to the UI's AdminSetupChecklistStep, carrying id, label, done and settings_type, and write the result into setupChecklistSteps. I'm keeping the network DTO separate from the UI model, not reusing it in the UI, so the screen's step type stays independent of the wire format. I still need to check what the mapping writes when the request fails and the DTO list is empty or left over from a previous load.

The retakes dialog's confirmButton currently receives a ShowRetakesDialogContent instance, a class implementing a composable function type. I'm turning it into a plain @Composable function and wrapping the call in a lambda at the call site. The remembered dismiss action keyed on the state holder stays as it is. For tests, the AdminHomeJobsTest home flow should wait for "○ Create your first class", which pins down that the server checklist reaches the screen with an undone step.